The error-list binding exposes its views under vague names (`loader`, `list`) and its layout marker as `variant`. These read poorly at call sites and don't say what each field holds. The fields should have descriptive names matching their view types, with behaviour left exactly as it is.

Today `ErrorListBinding` takes a `ConstraintLayout`, an `ErrorView`, a `VerticalLoadingView`, a `RecyclerView` and an int `n`. It stores `n` in `variant`. Both branches of the `n != 1` check then assign the same four views to `root`, `errorView`, `loader` and `list`. So any int is accepted and only the stored marker differs. The problem is purely naming. `loader` and `list` hide the view types, and `variant` doesn't say it identifies a layout. I am renaming them to `loadingView`, `recyclerView` and `layoutVariant`. `errorView` and `root` already read well, so they stay.

I could keep the old fields and add aliases, but with public final fields that only doubles the surface. A straight rename is cleaner, and the compiler will flag every stale reference. Callers that read `loader`, `list` or `variant` probably live in fragments and observers, and they still need a look and an update. I am keeping both constructor branches and the assignment order unchanged, so nothing observable shifts. A test should build the binding with `n` equal to 1 and to some other value. It should then check that each renamed field holds the view passed in and that `layoutVariant` equals `n`.